Screens under the main screen have no shared way to reach the auto-connect state, so each one would have to obtain its own. The connection manager should be created once at the top of the main screen and handed down through the composition, the same way the nav controller and tooltip model are. That keeps every screen working from a single connection state.

Right now MainScreen builds a NavController, takes a TooltipViewModel from viewModel(), and puts these into a CompositionLocalProvider together with the review manager. Nothing there provides an AutoConnectViewModel, so any descendant that needs connection state would call viewModel() for itself. That probably gives the same instance inside one store owner, but it hides the dependency and ties each screen to a ViewModel lookup. I will follow the existing pattern. I get `connectionManager: AutoConnectViewModel` through viewModel() beside the tooltip model and add `LocalConnectionManager provides connectionManager` to the provider list. The screens can then read the CompositionLocal without looking up the ViewModel themselves.

LocalConnectionManager has to exist and be typed to AutoConnectViewModel. I assume it sits next to LocalTooltipViewModel, and that still needs a look. Whether it uses a default or throws when nothing is provided affects previews and tests that skip MainScreen. A test should render MainScreen and check that a child reading LocalConnectionManager.current gets the same instance that viewModel() returns at the MainScreen level.